The print test for sending a document to a cloud printer is unreliable: it can check the saved print job while the PDF is still being written, so text extraction sometimes finds nothing and the test fails at random. It should wait for a finished file. The test should also confirm that printing to a printer the account doesn't know is refused, since nothing checks that today.

After the user picks "Office printer" in the dialog, the test polls the jobs directory up to 500 times, sleeping 10 ms each time, until a file appears. It then lists the directory once more and runs pdftotext on the first file, expecting "Ann Smith". The wait only tracks whether a file name exists. The job file probably gets created before its bytes are flushed, so the test can catch a zero-length PDF and fail intermittently. Sleeping a fixed extra amount would only shift the race. I'd rather keep one polling loop that refreshes the listing on every pass and stops when there is at least one file and the first one is non-empty. The same 500×10 ms ceiling stays, and the existing count and name assertions still apply afterwards.

While I'm here I want the test to cover the negative path too. A direct call to CloudPrintManager.printFromFile with "printer-2", the same "Site visit" title and "good-token" should return false, because only printer-1 is configured. That needs a static import of assertFalse and an import of CloudPrintManager. Its exact signature and return type still need a look. Putting the check after the successful print keeps the good token and document setup shared, so only the unknown printer accounts for the refusal.